The album screen is hard to read and maintain. It sets visibility, text colour, window flags, permission checks and toast duration with bare numbers such as 0, 8, -1 and 1024. The field holding the share-app icon is called `backButton`. Locals in the image loader have generic names, and some statements do nothing. Anyone reading or changing the screen has to decode all of this first. I want the screen to say what it means through the platform's named values and accurate names, with identical behaviour: same tabs, ads, permission handling and image list.

Right now `AlbumActivity` shows one of two tabs in `selectTab` by calling `setVisibility(0)` and `setVisibility(8)` and `setTextColor(-1)`. Comments are needed just to explain that these mean `View.VISIBLE`, `View.GONE` and opaque white. `onCreate` calls `getWindow().setFlags(1024, 1024)` with a comment saying it is `FLAG_FULLSCREEN`. The permission callback compares `grantResults[0] == 0` and passes `0` as a toast duration. The field bound to `R.id.iv_share_app` is named `backButton`, while the real back arrow, `R.id.iv_back`, is a local lookup. That mismatch can easily mislead someone wiring up the share action. `DEFAULT_POSITION` is assigned in a `static` block instead of at its declaration.

There are also statements with no purpose. `onBackPressed` stores the fragment manager in a local and calls `getClass()` on it before `popBackStack()`. `onCreate` calls `AdManager.getInstance().getClass()` right before the static `AdManager.loadNativeAd`. In `loadImages` the locals `arrayList`, `file`, `listFiles`, `absolutePath` and `substring` describe types rather than roles.

My approach is to swap each magic number for the platform constant with the same value. That means `View.VISIBLE`/`View.GONE`, `Color.WHITE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `PackageManager.PERMISSION_GRANTED` and `Toast.LENGTH_SHORT`. I will then drop the comments that only existed to decode those numbers. Each constant has exactly the value it replaces, so nothing changes at runtime. I could have kept the numbers and improved the comments, but comments drift, and the named constants already say everything. I will rename `backButton` to `shareAppButton` and give the loader locals role names: `paths`, `folder`, `files`, `path`, `extension`. `DEFAULT_POSITION` gets its value inline. That makes it a compile-time constant, which is harmless because the value stays 0. The `FragmentManager` import becomes unused and goes. New imports are needed for `PackageManager`, `Color`, `View` and `WindowManager`.

Removing `AdManager.getInstance().getClass()` is the one spot where I need care. If `getInstance()` lazily sets up state that `loadNativeAd` depends on, dropping the call would change ad loading. I still need to look at `AdManager` to confirm that `getInstance()` has no such side effect. Because `shareAppButton` is a public field, I also need to search for other references to `backButton`. `MainClickListener` with index 0 is probably one of them. The same cleanup belongs in the sibling activities that repeat these patterns. They set the same fullscreen flag with a raw number, compare result codes to -1, and repeat the same no-op `getClass()` calls around `AdManager`. Their camera and gallery fields are currently swapped relative to the views they hold. Those are worth fixing together so that the code base uses one style.

Several edge cases must behave as before. An empty `grantResults` still counts as a denial: it shows the toast and finishes. `listFiles` returning null still leads to the empty-folder message. A file name with no dot still makes the whole path the candidate extension, because `lastIndexOf` returns -1 and the substring starts at 0. Matching stays case-insensitive through `toLowerCase(Locale.getDefault())`. The `mkdir` result is still ignored. The list still replaces `FrameResources.imagePaths` before being reversed in place. I am not changing any of that logic; I am only renaming.

Tests should pin down behaviour, not spelling. After `selectTab` with true, the albums view should be visible, the photos view gone, and the album tab text white; the reverse should hold for false. A denied or empty permission result should finish the activity, and a granted one should load images. `loadImages` should keep only files whose lowercased extension is in `SupportedExtensions.extensions`, so an uppercase "JPG" is included. `DEFAULT_POSITION` should still read 0. With an empty native ad id, the ad layout should be gone.